The teacher attendance screen crashes when an activity result comes back while the attendance or field-work fragment is not present. This happens after the activity is recreated, or before the second tab has ever been opened. The result should be ignored instead of crashing the app.

Right now onActivityResult sends the four local request codes (including REQUEST_CODE_IMAGE_CAMERA and REQUEST_CODE_PERMISSION) straight to attendanceFragment. The comment says this assumes tab 0 was shown first. That assumption breaks when the activity is recreated and the field has not been reassigned, so the call throws a NullPointerException. The image-pick and 322 preview branch has the same problem with legworkFragment. The existing comment already says that fragment exists only after the second tab has been opened once.

The smallest fix is a null check before each call, so the result is dropped when the target fragment is missing. I'm choosing not to look the fragments up again through the FragmentManager here. That would be a bigger change, and restoring the pending camera or pick state is the fragments' job anyway. I'll also rewrite the comment so it no longer claims the field is non-null. Tests should cover a result delivered with each fragment absent: it must not crash, and it should still reach the fragment when the fragment is present.